The ActionBar custom view reads its XML attributes through a hand-kept AppResources.Styleable table and a hard-coded index (27) for the title. That breaks silently if the attribute order changes. The title should be read from the build-generated resources by name.

Today the ActionBar constructor calls obtainStyledAttributes with AppResources.Styleable.ActionBar and then calls getString(27) to fetch the title. The magic 27 only works if the hand-kept array lists the attributes in exactly the order the compiler sorts them. Adding or renaming one declare-styleable attribute would shift the index, and the title would quietly come back null or be the wrong string. The resource compiler already generates R.styleable.ActionBar and an index constant for each attribute. So I switch to R.styleable.ActionBar and R.styleable.ActionBar_title. After that, the AppResources import in this file is no longer needed.

This probably assumes the declare-styleable for ActionBar has an attribute named title, so that ActionBar_title exists. I should confirm that. I also need to check whether AppResources is still used anywhere else before anyone drops it.

The null check on title stays. A test should inflate an ActionBar with a title attribute set and assert that setTitle receives that text. A second case without the attribute should leave the title unset.